The purchase listeners read the coin amount constants through a manager instance, for example this.manager.COIN_5000, even though those constants belong to the BillingManager class. The compiler flags every one of these as a static field accessed through an instance, which clutters the warning list and makes the values look per-object. I want these reads written the normal way for class-level values, with the warnings gone and no change in behaviour: each product must still credit exactly the same coin amount. While tidying, the bitmap loader's unused local decode options can also be dropped.

In PurchaseListener the purchase-finished callback compares the purchased SKU against the manager's SKU fields. For the consumable packs it calls this.manager.consumeCoins with a coin amount. For the no-ad variants it sets ScreenConfig.purchased and calls MainActivity.addMoney with a coin amount and this.manager.activity. In every branch the amount comes from COIN_5000 through COIN_850000, and every read goes through this.manager. Those COIN_ fields are static on BillingManager, so the instance qualifier does nothing. Java resolves the field by the declared type, and the IDE raises a warning for each occurrence. TestPurchaseListener has the same pattern in its fallback consumeCoins call.

The fix is to qualify each constant with BillingManager instead of the instance. I thought about making the fields non-static so the instance access would be legitimate. That would turn shared values into per-object state for no reason, and the call sites would still read the same. Class qualification is the form the compiler expects. The SKU fields such as sku5000 and the activity field stay accessed through this.manager. They are instance data, and this cleanup is only about the coin constants. The if/else chain, the SKU comparisons and the ScreenConfig.purchased assignments all stay as they are.

The main edge case is making sure every branch keeps pairing the same SKU with the same constant. The no-ad branches pass the same COIN_ values as their consumable counterparts, and it would be easy to shift one while editing. There is no runtime behaviour to preserve beyond that, because the resolved values are identical. The other place to update is TestPurchaseListener, whose fallback call gets the same qualification so the warning is gone there too. In BitmapLoader.loadBitmaps, a BitmapFactory.Options object is built with inSampleSize and inJustDecodeBounds set but never used, since the bitmaps are drawn through drawToBitmap. Removing it clears another unused-variable warning without touching what gets drawn. I should check that nothing else in that method was meant to use those options before deleting them.

A test should feed a purchase for each SKU into the listener. It should assert that consumeCoins or addMoney receives the matching BillingManager constant, and that ScreenConfig.purchased is set only for the no-ad products. That confirms the mapping survived the edit unchanged.